On the renovation application's basic-info step, the decoration type does not round-trip. Picking the second option in the type picker saves one code and picking the third saves another, but they are crossed over: when the saved application is shown again, the user sees the other type. The two should map so that what a user picks is what they see on return. Separately, the renovation layouts have been reworked, with view ids renamed and the property text view inside the row views renamed. This fragment must keep working against them: room, name, phone, type, dates, approach count and the submit button.

Today `applyDecorateType` in `BasicInfoFragment` maps the picked name to a stored code with a chain of `equals` checks. `typeNames[0]` gives 1, `typeNames[1]` gives 3 and `typeNames[2]` gives 2, and the Javadoc even documents that order. Any other text leaves `infoBean`'s decorate type untouched. The path that turns a saved code back into a name for display probably indexes `typeNames` in plain 1, 2, 3 order, which would explain why a saved type comes back as its neighbour. I still need to confirm that against the display code before I trust it. The fix I want is to make the save side follow the display side: `typeNames[1]` becomes 2 and `typeNames[2]` becomes 3. I will also rewrite the Javadoc so it states that order and says why.

I could flip the display side instead. But the codes are what get stored, and probably what the backend and any other screen read. So the mapping from name to code is the one that should match the natural order. Changing the reading side would leave the stored data meaning something different from what other consumers expect. I keep the fall-through behaviour for unknown text unchanged, because an empty or unexpected picker value should not wipe a code already on the bean.

The rest is keeping the fragment compiling against the reworked layout. The binding fields change. The name and phone rows become `viewRenovationName` and `viewRenovationPhone`, the count row becomes `viewApproachCount`, and the button becomes `renovationBtn`. The room, type, start-time and finish-time rows keep their names. The row view's text field is now exposed as `tvProperty` rather than `propertyView`, so every read and write of it changes. That covers setting the room name after the room picker, writing the picked start and finish times, and the empty check on the start time that guards opening the finish picker.

I should grep the rest of the file and module for `propertyView` and the old binding names. Something like the submit handler or `setRoomInfo` may still reference them. The click dispatch compares against `R.id.view_renovation_type`, `R.id.view_start_time` and `R.id.view_finish_time`, and those ids appear unchanged. But if the room row's id or the count row's id moved, any `R.id` comparison on them needs updating too. Otherwise clicks silently stop being routed, and nothing fails to compile. The `setEditHintColor` call on the count row must still exist on whatever type `viewApproachCount` is. I also need to check that the submit button still reaches `onClick` through the `setOnClickListener(this)` wiring.

A test should pin the mapping down for each name. The first name must store "1", the second "2" and the third "3", and an unrecognised string must leave a previously set code as it was. Ideally it also runs a round trip, picking each type, saving, reloading and checking that the displayed name matches the pick. On the UI side, a smoke test should check that the start-time picker fills the start row. It should also check that the finish picker refuses to open with the toast while the start row is empty, and that the room picker writes the room name into the row's text.